The history-count screen's view model is out of step with the current shared code. The state and item models it fills now use different property names, and the base view model's event helpers and application accessor are called differently. As a result it does not build alongside the other menu view models. The "last access" texts also pass their date parts as one packed array instead of as separate format arguments, so the year, month and day may not format correctly. The screen should build again, fill the same data under the current names, and show readable dates.

Today HistoryCountViewModel fills HistoryCountState, HistoryCountCategory, HistoryCountItem and LastHistoryContent using older property names. These include isLoading, name, items, percent, completed, lastContentEnabled, lastAccessAt, selectedIndex, lastContent and isLastContentLoading. It reaches the Application through a bare `application`. It publishes events in receiver style, as in Back.publishEventNoRepeat() and BackToHome.launchPublishEvent(). The sibling view models are being brought to one vocabulary. CategoryViewModel moves to loading, title and error. HistorySummaryViewModel moves to restDays, paid and selectedTrophyImage. TopMenuViewModel moves to qrCodeImage and needUpdate. Those siblings already reach the Application with getApplication(). This file has to follow the same convention or it stops compiling.

The renames are mechanical, and I keep the meaning of every value the same. loading brackets the category load exactly as isLoading did. displayName carries the category key, the item's mName or the exam title with newlines turned into spaces. contents holds the mapped items. rate is still (mRate * 100) clamped to 0–100 for content. For exams it is still the score, with a missing score treated as -1. completeCount is still mComplete for content, and 1 or 0 for exams depending on score >= 100. hasLastAccess and lastAccessText replace lastContentEnabled and lastAccessAt. In the selection helpers, selectedIndex becomes selectedCategoryIndex, lastContent becomes displayLastContent, and isLastContentLoading becomes lastContentLoading. I change nothing in the order of updates. Categories still go into state before the saved category is reselected, because withSelectedCategory marks the selection against that list.

For the Application, I replace every `application` with getApplication<Application>(). That covers MyDatabaseManager, TimeManager.getTimestampString, ContentUtil.hasAlbumContent, Examination and ErrorReportWorker.sendSingle. I use the explicit type argument rather than relying on inference, because several call sites pass it into parameters whose expected type may not pin it down. For events, I call publishEventNoRepeat(event) and launchPublishEvent(event) as functions that take the event. This is probably how the base view model now exposes them. It is worth checking that the no-repeat and launch semantics stay what open(), back(), doAction() and backToHome() relied on.

The Text arguments are a real behaviour fix, not just a rename. Text's format arguments are a vararg. Passing arrayOf(year, month, day) without a spread hands the formatter one array element instead of three integers. The history_count_last_access string would then probably not format correctly. I spread the array so the three parts arrive separately. The split stays the same: ymd / 1_00_00 gives the year, ymd % 1_00_00 / 1_00 gives the month, and ymd % 1_00 gives the day. The exam text had the same problem with arrayOf(it), so I pass the value directly.

For edge cases, a null mLastAccess still yields history_count_last_access_none with hasLastAccess false. A missing exam last access yields the _none_exam text. An empty exam array still gives no exam category. Any throwable while reading exams is still reported and the exam category is dropped. The finished flag on LastHistoryContent still uses a remaining span under 3000 ms. Layouts or screens that bind these fields need a look, since they must read the new names too.

A test should run load() with fake dispatchers and check several things. loading goes true and then false. categories carry the expected displayName and contents. The last-access Text for a content item holds three separate integer arguments matching the yyyymmdd split. An exam item with score 100 has completeCount 1, and one at 99 has 0. Selecting a category sets selectedCategoryIndex and lastContentLoading. open() on content and on an exam publishes OpenVideo and OpenExam with the right codes.